The font setup in the login dialog has comments that explain what the style constants mean: "Style 1 is Font.BOLD" and "Style 2 is Font.ITALIC". The code already uses java.awt.Font.BOLD and java.awt.Font.ITALIC by name, so these comments only add noise. They should go, with no change to how the dialog looks.

Right now jLabel1 gets new java.awt.Font("Dialog", java.awt.Font.BOLD, 12) and lblDomain gets the same with java.awt.Font.ITALIC. Each call has a comment above it that gives the numeric style value the constant stands for. Those comments probably date from when the calls passed bare numbers. Now that the named constants are there, the comments just repeat the code, and anyone reading them is pushed to think about magic numbers that no longer appear.

I'm deleting only the two comment lines. The font family, size, colours and label texts stay exactly as they are, so nothing about behaviour changes. The other choice would be to rewrite the comments into something more useful. But there is nothing non-obvious to explain here, so removing them is cleaner. No test is needed. At most I'd check that the dialog still compiles and that "User Name" and "<Domain>" still show up bold and italic.